Every time ABusinessDistributeActivity is opened, it registers a broadcast receiver and never unregisters it. A distributor that has already finished therefore keeps hearing later broadcasts such as "video" and could react to pushes meant for a newer one. Once the activity is destroyed it should stop listening.

In onCreate the activity builds an IntentFilter with actions such as "lesson", "news" and "radio", then calls registerReceiver(new Receiver(), i). Because the instance is created inline, nothing keeps a reference to it and it can never be unregistered. Each push that opens the activity adds one more receiver that lives past the activity. That leaks the activity through the inner class, and a dead instance keeps handling broadcasts.

I'll keep the Receiver in a field and unregister that same instance in onDestroy, before calling super. Registering in onCreate and unregistering in onDestroy matches the lifecycle span. Moving the pair to onResume/onPause might stop it hearing broadcasts it needs while paused, so I'll keep the current span. The test should drive the activity through setup, check that it finishes after starting ResPlayActivity, then pause, stop and destroy it. Finally it should assert that no receiver is left for a "video" intent.